When a page opens the secure keypad through the JavaScript bridge and passes a callback name, the encrypted input never comes back to the page, so the entry is lost. The named page function should receive the keypad's result, or a cancel indication.

The bridge method splits each argument on "=" into a map, then goes on to launch the keypad. A "callback" entry lands in that map, but nothing passes it anywhere. The keypad result comes back to the activity, not the bridge. ImpMainActivity.onActivityResult catches it by request code and the mTK_cipherData extra, and onTransKeyResult hands it to the page's pending callback. So the bridge has to register the callback on the activity before launching the keypad. I don't want a separate copy in the bridge that the activity can't reach.

I'll cast the context to MainActivity and call getIntExtra2 with the callback name. ImpMainActivity builds the bridge with itself, so the cast holds there. The method's name is unclear, and I still need to confirm it sets the value that getPendingCallback returns, the same one the speech listeners read. If no "callback" key is given, nothing is registered, and I should check whether an earlier pending callback could then receive the keypad result. A test should start the bridge with callback=foo and feed back an intent carrying mTK_cipherData. With RESULT_OK, foo should be called with result true and the cipher fields. On cancel, foo should get result false.